Looking up a track by a name that isn't in the buddha audio name list makes getAudioEntity crash: the lookup index is -1 and fetching the URL throws. Such a name should instead give an entity that keeps the name but has no URL. This way callers get no URL rather than a crash.

Right now getAudioEntity returns an empty entity for a null or empty name. For any other name it sets the name and then calls urls.get(names.indexOf(audioName)). When the name is not in the adudio_name_buddha array, indexOf gives -1 and get(-1) throws. That can probably happen with a saved name that no longer matches the resource list. The simplest fix the code points to is to check the index first and set the URL only when it is zero or more. The name is still set either way. That keeps the behaviour close to the empty-name case: callers see a null URL instead of an exception. I also update the doc comment to cover this case.

Callers have to cope with a missing URL. AudioService.resetPlay already treats an empty URL as "resume". Together with its mUrl null check, that path should start nothing when nothing was prepared, so it is covered there. A test should pin down that an unknown name gives the given name and a null URL without throwing, and that a known name still maps to the URL at the matching position.